The property menu items are split: some import their base class and context from `property`, others from `editormenu`, and some name their menu view field `item` while others use `menuItem`. They should all build against a single editor base package with one refresh method name, so the menus stay consistent and maintainable.

VerticalDisplayMenu extends ControlMenuItem and takes it and PropertyContext from the `property` package. It overrides `refreshValue(int delayTime)`, which sets the SwitchItem's checked state from TextControl's `isVerDisplay()`. Its siblings, such as the QR code watermark, ECC and zone size menus, import the same names from `editormenu` and assign to a field called `item`. The base classes now sit together in `editor.base`, where the refresh hook is `refresh`, not `refreshValue`, and the menu view field is `menuItem`. Every subclass has to follow.

For this file that means pointing both imports at `editor.base` and renaming the override to `refresh`, keeping the `delayTime` parameter and the body as they are. The body already uses `menuItem`. Because of `@Override`, the compiler fails on any menu that keeps the old name. A test should check that refreshing still mirrors `isVerDisplay()` into the switch.